FeedAdView declares its three O000000o overrides as native, so showing, rendering and close wiring for feed ads rely on code outside Java. Feed ads should show, render and react to clicks entirely in Java, like the other ad views changing alongside it.

Right now FeedAdView only declares O000000o(Activity), the rendering O000000o(Context, NativeResponse, AdTouchInfo, AdClickData) and O000000o(Context, AdData) as native. None of that behaviour can be read or changed in Java. The sibling views (NativeBannerView, VideoBannerView, ButtonAdView and others) are getting the same treatment, so I am following their shape. Feed is a banner-style view, so show becomes showAt(activity, Gravity.BOTTOM), not the adContainer overload that the card and button views use. That needs the Gravity import.

Rendering sets titleView from the response title and loads the icon URL into iconView. It then wires iconView to an IconClickListener and containerLayout to an IconTouchListener, calls the two-argument O000000o(context, response), and returns rendered(adInfo). The AdData overload attaches an IconActionListener to closeView. I still need to check that titleView, containerLayout and closeView are declared in this class and populated before rendering, since a null field here would crash. The Icon* listener classes are probably being written elsewhere as part of this work. A test should pin down that rendering sets the title and returns rendered's view. It should also check that tapping the icon, the container and the close view each reaches its own listener with the right adData or data.